Selecting a statement in the time-period bottom sheet should scroll the list so the chosen period lands centred and snapped. The sheet currently calls a scroll-and-snap helper from the shared utils that is probably no longer provided, so the code breaks. The behaviour should stay the same.

When a statement is picked, `onStatementSelected` first turns off nested scrolling on the `rvTimePeriods` RecyclerView. It then calls the `smoothScrollWithSnap(position)` extension imported from `com.raldevan.mobile.utils`. The wider cleanup going on around this file (moved imports, nullable view contracts, hand-written view accessors) probably renamed or dropped that helper. The utils package now offers `smoothSnapToPosition` for the same job. I still need to check that it takes the position the same way and snaps to the same place before I swap the import and the call. Rewriting the snapping logic inline in the sheet would only duplicate the shared helper.

The line that disables nested scrolling stays as it is, so the bottom sheet still does not fight the list's scroll. I also need to search for any other callers of the old name. A test should select a middle position and check that the list ends at that item, snapped. It should also check the first and last positions, where the helper cannot centre the item.